When adding a new address, choosing a state from the state picker does not update the Submit button. If the state is the last thing the user fills in, Submit stays disabled even though the form is complete. Picking a state should re-check the form so Submit reflects it.

Right now the state picker's selection callback sets selectedState, writes the name into tvState, and only touches btnSubmit when editAddress is non-null. In that case it enables the button and gives it the blue background. In add mode nothing happens, because tvState has no text watcher. So the button keeps whatever state the last watched field left it in, and a user who picks the state last sees a disabled Submit. The fix is to call updateSubmitState() in the add-mode branch. That method probably re-validates the whole form, presumably including selectedState. Because selectedState is assigned before the call, validation sees the new value. I'll leave the edit-mode behaviour as is, and update the comments at the setup site and in the callback to match.

A test should fill every field in add mode, pick the state last, and assert that Submit becomes enabled. It should also check that picking a state while another required field is empty keeps Submit disabled. I still need to confirm that updateSubmitState actually checks selectedState.